The alert dialog's text input field does not act as a normal text field, because its input type lacks a text class. Also, a background color passed to the dialog is ignored, so the dialog cannot be tinted as callers intend. Both should work.

In AlertDialogFragment the EditText sets its inputType to InputType.TYPE_TEXT_VARIATION_URI alone. A variation flag means nothing without a class. With no class bits set, the keyboard probably treats the field as a plain TYPE_NULL input, so the URI keyboard layout is not used and text entry can misbehave. The fix is to combine it with TYPE_CLASS_TEXT. That keeps the URI variation and makes it take effect. maxLines = 1 and the note that the text is trimmed before it reaches the listener stay as they are.

For the background, I'll read ARGUMENT_COLOR from the arguments inside the apply block on builder.create(). If it is non-zero, I'll set the window background to a ColorDrawable of that color. Zero means unset, so the default background stays, and a fully transparent color can't be requested this way. Missing arguments or a null window are skipped. The ColorDrawable import, and how callers put the color in, still need a look. A test should check that the input type has the text class and that a non-zero color reaches the window.